In the shop ranking view holder, the local variable holding the screen width is named as if it were in dp, but it actually holds the raw pixel width. This misleads anyone reading or tuning the spacing math. The name should match the unit, and behavior must not change.

In `ViewHolderShopRanking`, the spacing helper reads `DisplayMetrics` from the window manager's default display. It takes `widthPixels` as a double and stores it in `deviceWidthDp`. It then returns that width times 0.08 on tablets, as decided by `DeviceUtils.isTablet`, and times 0.15 otherwise, truncated to an Int. The value is pixels, never converted by density, so the "Dp" suffix is wrong. Someone could wrongly "fix" the math by dividing or multiplying by density, or pass the result somewhere that expects dp.

I'm only renaming the variable to `deviceWidthPx` and updating both uses. Converting to real dp would change the returned spacing, and whatever consumes it probably expects pixels, so that would be a behavior change. The rename touches only a local variable, so no other code changes. A test, if any, only needs to confirm the returned spacing is identical for tablet and phone widths.